When the AI's hand contains a rocket (both jokers), some early-return paths of the strength-based hand splitter return a split that leaves the rocket out entirely. The AI then plans as if it never held those cards. Every split result should include the rocket whenever the hand has one.

In splitHandCard the rocket is taken out of the poker list up front with PokerUtil.getRocket(pokers, true), so msize and all the later splitting work only on the remaining cards. The comment says the rocket is appended at the end. But the full-straight shortcut returns fullStraightList right after computing strengths, and the small-card path returns smallCard right after merging singleAndDualList. Neither adds the rocket back, so on those paths the two jokers drop out of the plan. I would probably still check that the main path at the bottom of the method appends it.

The fix is to add the rocket, when it is not null, just before each of these returns. I add it after the strength loop on the straight path, so the rocket keeps whatever strength getRocket gave it rather than being recalculated. In the small-card branch the add sits outside the inner if, so it happens even when singleAndDualList is not merged. I am also updating the comment to say the rocket goes into every returned result.

Tests should cover a rocket hand that reaches each shortcut and check that the rocket appears exactly once. A hand without a rocket should give an unchanged result.